The wallet's number-formatting utilities are being moved to a cleaner, extension-style API with clearer names, and every model that uses them has to follow. The cosmos balance sample factory still calls the old zero getter and has to use the new way of reaching zero. Otherwise it no longer compiles against the shared utilities.

The Defaults companion's createSample builds a CosmosBalance whose tokenCurrencyRate, tokenCurrencyValue and amount all come from getZero(), imported from app.wallet.util. The shared utilities are being reworked: getZero becomes a property named zero, getHundred becomes hundred, divideToScale becomes safeDivide, formatTokenQuantity becomes formatMinSixDigits, and most of the free functions become receiver extensions, though scaled and toDisplayText stay free functions. Once getZero is gone this file stops compiling, so it has to change in step. The fix is to import zero and use it in those three fields. It can't sit behind a compatibility alias, because the other balance classes are already switching over in the same pass.

Behaviour does not change: each field should still hold a zero BigDecimal, and denom, name, ticker, decimals "18" and logoUrl stay as they are. It still needs a check that zero is a shared immutable BigDecimal rather than a fresh instance on each call. That should be harmless, since BigDecimal is immutable. A test can assert that createSample's numeric fields compare equal to zero.